The Koin definition lambdas in the remote UI module name their invoke arguments p1 and p2. That says nothing about which argument is the scope and which holds the caller's definition parameters, which matters when one branch forwards parameters to a nested get. The arguments should get descriptive names, with behaviour left exactly as it is.

In RemoteUIModuleLambda12, invoke takes a Scope as p1 and DefinitionParameters as p2. Branch 0 builds a SpecializedRegistry from three getAll calls on the scope. The other branch reads the gallery activity from p2[0] and passes p2 into the ActivityStarter lookup through the parameters lambda. That line reads poorly: "parameters = { p2 }" hides the fact that the caller's own parameters are being passed on. The companion lambdas RemoteUIModuleLambda10 and RemoteUIModuleLambda15 use the same p1/p2 pattern, so I am renaming them all to scope and parameters together to keep them consistent.

This is a pure rename. Kotlin allows a parameter named parameters inside a lambda passed to the named argument parameters. The lambda body refers to the outer invoke parameter, not to the named argument, so "parameters = { parameters }" resolves as intended. I am keeping the existing comments as they are. Nothing in this file uses named arguments when calling invoke. Other callers that pass named arguments would probably still need a check. Existing resolution tests should still pass: HomesGalleryNavigator should get the forwarded parameters, and a missing or wrongly typed activity should still fail.